The media playback service is written against short, unclear member names and raw fields of the media session, media browser and notification classes instead of their public API. It is hard to read and change, and it does not build cleanly against the current androidx media and notification libraries. On Android Q and later it also starts in the foreground without declaring a media playback type. The service should use the public API throughout while behaving the same for users: the same session callbacks, browser root, notification content and actions, and foreground handling.

The service currently activates and deactivates the session with calls like `mediaSession?.c(true)`. It overrides browser methods named `d` and `e`, subclasses `MediaSessionCompat.a_2` with `e`, `d`, `h`, `g`, `f` and `b`, and fills the notification builder `p(...)` by assigning fields such as `g`, `x.deleteIntent`, `j`, `u`, `e` and `y`. What each of these means is unclear from the names. I have to infer the meaning from the surrounding comments and the values passed, and the code breaks as soon as the library types expose only their documented members. The controller side, in `MediaPlayerControllerImpl`, moves to `MediaControllerCompat.Callback`, `getPlaybackState()` and `TransportControls` at the same time, so the service has to match.

I want a mapping onto the real API that keeps the behavior intact. The state handling maps directly: ordinal 0 sets `isActive = true`, updates metadata and shows the notification, and ordinals 3 and 4 set it false and call `stopForeground(true)`. The browser root becomes `onGetRoot` returning `BrowserRoot(PODCAST_PLAYER_SERVICE_ROOT_ID, null)`. The constructor takes the root id first, which is the reverse of the current argument order. `onGetRoot` needs a non-null `clientPackage` to satisfy the override. The children call, which only invoked `result.b()`, becomes `onLoadChildren` sending an empty list, and `parentId` is ignored. In the session callback, `onPlay` still calls `togglePlayback`, and `onCustomAction` gains an `extras` parameter that I leave unused.

In `initMediaSession` the code checks a field by hand, throws "The session token has already been set", and then registers the token. I replace all of that with `setSessionToken(token)`. That should keep the existing comment true, since a second call on the same instance throws, but I should confirm the library throws in the same case. `MediaSessionCompat` also needs a tag argument, so I pass "MediaPlayerService". The Koin lookups change from `scope.get(null, X::class, null)` to putting the class first. I still need to check that this matches the `get` signature in the version we use.

For the notification I translate each assignment to its builder setter: auto-cancel, ongoing, content intent from `sessionActivity`, delete intent, `VISIBILITY_PUBLIC`, title, large icon, small icon and `setSilent(true)`. For priority I use `PRIORITY_MAX`, and I need to check that it matches what the current value was meant to be. The play or pause `Action` stays tied to `isPlaying()` at build time. In the style block, the current code builds a stop pending intent and then throws it away. With `MediaStyle` I pass it to `setCancelButtonIntent`. This is a small but real change in behavior that I am choosing on purpose. `setShowActionsInCompactView(0)` keeps the single compact action.

On Q and later, `startForeground` currently passes 0 as the service type. I switch to `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, which probably requires the manifest entry for this service to declare the `mediaPlayback` type, so that needs a look. The DI module imports also shift, for example to `DefaultMediaSourceFactory`, `DefaultExtractorsFactory` and `MediaPlayer2`. Those belong to other files, but they have to compile together with this one.

Tests should check the following:
- State ordinal 0 makes the session active and posts a notification, and ordinals 3 and 4 deactivate the session and leave the foreground.
- `onGetRoot` returns the fixed root id for any client.
- `onLoadChildren` sends an empty list.
- The speed and destroy custom actions reach the player, and other actions are ignored.
- `onPlayFromUri` falls back to empty strings and `MediaType.Unknown`.
- The notification has one action whose icon follows `isPlaying()`, plus the stop delete intent.
- Calling `initMediaSession` twice throws.